In DrmBackend's executeRequest, the parameter called customData really carries the content type of the POST body. It falls back to the request's Content-Type header and is then passed on to the native request. The misleading name invites confusion with DRM custom data. It should be renamed so the parameter and its comment say what the value actually is.

Today executeRequest takes a String named customData. When it is null and headers are present, it is filled from findContentType(headers), which the comment says returns the first header named Content-Type in any case. The value then goes to nativeOnHttpRequest next to the body bytes. So it is the MIME type of the posted data, not opaque custom data. The name probably makes readers think of license-request custom data. I want to rename it to postDataType everywhere inside this method, including the comment. I am not adding a wrapper or a new field, because the meaning is already right and only the label is wrong.

Behaviour stays the same. A null value still falls back to the header lookup, null headers still skip that lookup, and the same value is still passed to native. Nothing else in the file should need to change. Callers pass the argument by position, so they are unaffected. I should still look at whether the native side or the interface that declares this method uses the old name and should match. A test of the Content-Type fallback would still hold, including the null-headers case.